The prescription model's medicine-name accessor is misspelled, read as "medici_nename", and every screen that builds, lists or forwards medicine entries has to repeat that odd spelling. The database column is already called medicine_name, so the Java side does not match the data it mirrors. This makes the code harder to read and search, and invites mistakes when new screens are added. The property should be spelled as medicine name everywhere it is read or written. What the app shows must not change, and neither must the intent extras that carry values between screens.

PrescriptionValue keeps the medicine name in a field called medici_nename, with a matching getter and setter. The callers fill it from the medicine_name cursor column or from the "MedicineName" JSON key, then read it back to fill list rows and to put the "Medici" intent extra. In this screen there are several callers: the loop that copies entries from IssuedMedicines.reportList when their date matches m_date, the item-click handler that starts IssuedMedicinesDetails, the adapter that sets vName, and the calendar filter that matches the txtcal text against the formatted date. The misspelling lives only in the Java identifiers. Nothing about behaviour depends on it.

I want to rename the field, getter and setter to medicine_name, so the model matches the column name the code already uses. One option is to add correctly spelled methods and keep the old ones as deprecated aliases. That would let the call sites move over slowly. But the class is only used inside the app, and a rename across the project is small. Keeping both names would leave the confusion in place, so I'll rename outright and update every caller in the same pass.

The rename touches the model and every user of it: this list screen, PrescribedMedicineList, IpMedicineList, and the loaders in IpMedicines, IssuedMedicines and PrescribedMedicines. Each of them has to change, or the build breaks, and the compiler will point out any I miss. I'll leave the "Medici" extra key alone on purpose. The details activities probably read it under that exact string, and this rename is not a reason to change that contract. I also want the logic around each call unchanged: the date comparisons, the Sno assignment in the filter (index plus one), and the row numbering in the adapter (position plus one). I'll still search for any reflection or serialization that could rely on the field name, such as Gson mapping to JSON. Nothing suggests there is any, but it needs a look.

Since this is a pure rename, the test is about keeping behaviour the same. A unit test on PrescriptionValue should check that setMedicine_name followed by getMedicine_name returns the same value. A quick check by hand of the issued, prescribed and IP lists should show the same names in the rows, and the details screens should still get the name through "Medici".